The stickers-and-smileys fragment in the chat screen does not use the standard support-library names for its lifecycle hooks, arguments, child fragment manager, resources, context, page-change listener and tab icons. Instead it relies on opaque one-letter methods whose meaning is unclear. Because of this it cannot be read, and it cannot be trusted to hook into the fragment lifecycle. The screen should behave exactly as intended:

- The sticker set matching the user's gender opens first.
- The tabs show their icons, with the first one tinted in the primary colour.
- Choosing a set reports the usual analytics event.

Today SmilesStickersFragment overrides methods called a(Context), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reads its bundle through n(), asks u() for a fragment manager, s() for resources and p() for a context. It registers a ViewPager.e through pager.a(...) with callbacks a, a and b, and sets tab icons with c(...). The comments make the intent clear: read "is_woman" on attach, inflate fragment_stickers_library, build the pager, and send an analytics event when a page is selected. But the names hide which framework callback each method is meant to be. If any of them does not line up with the real Fragment or ViewPager API the project builds against, the override either will not compile or will never be called, and the screen silently breaks.

The fix is to name everything after the real API. That means onAttach, onCreateView, onViewCreated, getArguments, getChildFragmentManager, getResources and getContext. On the pager it means addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageScrollStateChanged, onPageScrolled and onPageSelected, and on the tabs it means setIcon. The companion fragments being cleaned up the same way, such as the market fragment and the location fragment, use onCreate, onDestroyView, getArguments and getContext. I want this file to match them rather than keep a private vocabulary. I considered wrapping the short names behind helper methods, but that would keep two names for one thing and still leave the @Override targets doubtful. Renaming to the framework names is the only version where the compiler checks that each override is real.

The pager adapter also changes. The fragment currently builds a StickersPagerAdapter and asks it for getTabIcon(i). It should build an EmojiPagerAdapter from the child fragment manager and the same item list, and ask it for getIconResource(i). I still need to confirm that EmojiPagerAdapter takes (FragmentManager, List) and exposes getIconResource before relying on it. The child fragment manager is the right one here because the pages are nested inside this fragment.

There are several edge cases to keep intact:
- A missing bundle or key leaves isWoman false, so the man set lands at position 0. With the flag set, the woman set is first and the other is second.
- The item list holds only two entries, yet tabs 0, 1 and 2 are dereferenced. getTabAt returns null past the tab count, so the adapter must yield at least three pages; it probably adds a third page of its own. I need to check that, or the third setIcon call crashes.
- Tab icons can only be set after setupWithViewPager, because that call creates the tabs.
- The first icon is wrapped by DrawableCompat.wrap before tinting, so only that copy turns colorPrimary.
- The cast of the tab layout params to CoordinatorLayout.LayoutParams still requires the tabs to sit directly in a CoordinatorLayout.

Elsewhere, the behaviour of onPageSelected stays as it is: the same "chat" / "ChooseStickerSet" / "StickersAndEmojiFragment" event is sent whatever the position. The code after the layout-params cast that uses StickersTabsBehavior also needs a look, to make sure it uses real API names and not more one-letter calls. Any other caller of StickersPagerAdapter should be checked too, in case it should move to the new adapter as well.

A test should pin down the following:
- Without arguments, page 0 holds a ManSticker and page 1 a WomanSticker; with is_woman true the order flips.
- There are at least three tabs, each with an icon, and tab 0's icon is tinted with colorPrimary.
- Selecting any page sends exactly one ChooseStickerSet event.
- The fragment's onViewCreated is actually reached in a fragment scenario, which is what proves the overrides line up with the framework.